The ViewholderFreelanceProjectBinding constructor has a CardView parameter named cardView2, which hides which field it fills. This change belongs to a wider cleanup of binding constructor parameter names. The card parameter should share its field's name, so the argument order and assignments are easy to check.

Right now the ViewholderFreelanceProjectBinding constructor takes a CardView called cardView2 and assigns it to this.cardView. Some of the other view parameters carry numeric suffixes too, such as titleView2, budgetView2 and rootLayout2. The stray "2" suggests the parameter differs from the field when it does not. Sibling bindings in this cleanup, such as ViewholderFileAttachmentBinding, rename the card parameter the same way. I'm renaming only the card parameter to cardView and assigning this.cardView = cardView. I'm leaving the other suffixed parameters alone to keep the scope narrow, and those probably deserve a later look.

The rename is source-compatible. Java resolves constructors by position and type, not by parameter name, so subclasses that pass views by position keep compiling. The doc comment about bindings[0] becoming rootLayout2 still holds. A test should build the binding with distinct view instances and check that cardView, titleView, budgetView and rootLayout each hold the expected instance.